The timer-list dialog click listeners use vague field and parameter names. TabataTimeClickListener has imageView and imageView2, and a boolean called enabled that is really passed on to showTimerListDialog. Sibling listeners call the same boolean flag, f or orientationFlag. Anyone reading a call site cannot tell which image is the timer icon and which is the coach, or what the boolean controls. The listeners should say what they mean. Behaviour must stay exactly as it is.

In TabataTimeClickListener, onClick writes the dialog's state into the TabataActivity lists. It reads imageView's tag into imageList and imageView2's tag into coachList, so the first image is the timer icon and the second is the coach. It then calls state.showTimerListDialog(enabled), recycles the TypedArray, and dismisses the dialog. The name "enabled" suggests it toggles the view, but it is only forwarded. In TimerSettingsClickListener the same boolean decides whether the orientation button is clicked in code after the dialog closes, so it means "rotate back". I'll rename the fields and constructor parameters to timerImageView, coachImageView and rotateBack. The constructor's argument order and types stay the same, so no call site has to change. This is a better fix than a comment, because a comment wouldn't follow the values into the other listeners.

For consistency I'll apply the same rotateBack name in DismissClickListener, ChildCountClickListener, TimerLongClickListener and TimerSettingsClickListener. ChildCountClickListener's callback becomes coach. TimerLongClickListener's locals get clearer names too: rang becomes index, and the builder and alert get plain names. All fields are public, so any external reads of the old names probably exist somewhere and still need a search before the rename. A test should pin down that clicking stores the timer tag in imageList and the coach tag in coachList, forwards the boolean unchanged to showTimerListDialog, and still recycles and dismisses.